The remember-style slot checks in the settings category screens compare against M.m_2.a, an unclear name that does not say it means "nothing stored yet". They should read as a check against the Compose runtime's empty marker, matching the rest of the app.

Right now, when the coroutine scope and the snackbar host state are cached through composer.K() and composer.e0(), each slot is tested against M.m_2.a. The name does not show that this is the "slot is empty" sentinel, and the same test is repeated in many screens across the app. I want every one of those tests to name Composer.Companion.getEmpty() instead. That way the intent is clear, and everything uses a single sentinel. It only works if getEmpty() returns the very object the composer places in unfilled slots, because the comparison is by reference. I still need to confirm that before trusting it everywhere.

In this file that means importing androidx.compose.runtime.Composer and swapping the two comparisons. The state creation through M.d_2.O stays as it is. The other screens get the same edit. In DeviceIdContent the local also becomes an Object, so the import of M.m_2 can go. A test should check that the scope and host state are built once and then reused on recomposition, not remade each pass.